String lookups in the order items adapter, and in several other screens, go through `app.resources.StringRes2`. Sibling resource holders such as `ColorRes` and `IdRes` are already used from the shared `resources` package. So there are two holders for string IDs, and callers have to know which one to import. The goal is for every string reference here and in the related fragments and adapters to come from the single shared `StringRes`, and likewise `DrawableRes` where drawables are used. The same hints, labels and format strings should still appear on screen. This should make the resource layer consistent and remove the need to keep a parallel copy.

Right now `OrderItemsAdapter` imports `app.resources.StringRes2` and uses it at each place it resolves text. These are the search box hint (`search_hint`), the quantity label and its alternate (picked by `useAltLabel`), the purchasing-unit format that fills `quantityText` for custom quantities, the bin-location format for `noteText`, and the `order_no_life_cycle` title shown when the life-cycle list is null or empty. In the same file, `ColorRes` and `IdRes` already come from the plain `resources` package. Strings are the odd one out.

The cause is that string IDs are split across two holder classes. The adapter depends on the older `StringRes2`, while the rest of the resource access has moved to `resources`. Other screens have the same split: `ProductDetailsDocsFragment`, `ScanListAdapter4`, `GenericPageFragment`, `ViewClaimsFragment` and `ManualPickAdapter`. `ProductDetailsDocsFragment` and `ViewClaimsFragment` also use `DrawableRes2`.

I could keep `StringRes2` as an alias that forwards to `StringRes`. That would still leave two names for the same thing and keep the confusion going. Instead I will switch the import to `resources.StringRes` and keep every field name exactly as it is. Then each call site only changes its qualifier, and the logic stays untouched. That covers the ternary on `useAltLabel`, the `isCustomQuantity()` branch, the `binLocation.trim().isEmpty()` check that toggles visibility between 0 and 8, and the null-or-empty life-cycle check. The `app.resources.ViewIds` import is left alone because it is not part of this consolidation.

The main risk is names. Every field I reference has to exist on `resources.StringRes` under the identical name and point to the same text. That means `search_hint`, `quantity_label`, `quantity_label_alternate`, `purchasing_unit_format`, `bin_location_format` and `order_no_life_cycle`. The format strings must also take the same single argument, since the calls pass one `Object[]` value. The other files use both snake_case (`search_hint`) and camelCase (`searchHint`, `itemNoteFormat`) fields, so I need to check the shared class carries both spellings. The drawable fields `ic_link` and `ic_search` must exist on `resources.DrawableRes`. Once everything compiles, I should probably search the project for remaining `StringRes2` or `DrawableRes2` references before deciding whether the old classes can go.

For tests, compilation catches most of the risk. Beyond that, a test should bind the adapter and check the visible text. The search hint should match the expected string. The quantity label should follow `useAltLabel`. A custom-quantity item should show the formatted purchasing-unit text with its quantity. A non-blank bin location should show the formatted note, and a blank or whitespace-only one should hide the row. An empty or null life-cycle list should show the no-life-cycle title.